The call-settings helper and the code around it are hard to read. Log calls box numbers by hand, key formatting wraps single arguments in arrays, some parameter and local names are misleading (a flag called "intension" that really means "no intention", a subscriber ID called "subSc"), and defaults and dial-type checks use bare numbers. Readers have to work out what 0, 1, 2 or 3 mean. I want this code to read clearly, with meaningful names and named values where they already exist. Behaviour, stored preference keys and log output must stay exactly the same.

Right now `CallSettingsUtil` wraps every numeric log argument in `Integer.valueOf(...)`, for example the white-list size and the slot number. It also builds each per-subscriber preference key with `String.format(pattern, new Object[]{id})`. `getDialRange` falls back to a literal 0, and only a comment says this means `DIAL_RANGE_WHOLE`. The two "no intention" setters take a boolean called `intension`, which misspells the word and hides that true means the user has no intention. The SIM-number cache methods hold the subscriber ID in `subSc`. None of this is wrong, but all of it makes readers translate in their heads.

Nothing is broken here. The need is readability, so the rule is to keep every observable effect unchanged. Autoboxing creates the same `Integer` as `Integer.valueOf`, and passing a single `String` to `String.format` wraps it in a one-element `Object[]` just as the explicit array does. I should probably confirm that `Logger.i` takes `Object...` so the boxed values reach it the same way. One subtle case is a null subscriber ID. Because the static type is `String`, not `Object[]`, a null is still wrapped as a single null element and formats as "null", the same as before. It does not become a null array. The empty-ID branches in the SIM-number methods stay as they are, including returning "" when there is no subscriber and null when nothing is cached.

For the dial-range default I want the named constant rather than 0. The code already uses `Settings.DIAL_RANGE` and its comment names `DIAL_RANGE_WHOLE`. I have to confirm that constant exists and equals 0, or the default silently changes. I could rename the public setters too, but callers depend on `setIntarnationalCallNoIntention` and `setUnactivateNumberNoIntention`, so I leave the method names alone and rename only the parameters. Those names do not leak out.

The same cleanup belongs in the places that use these settings. `PhoneCallService` has the same boxing and array-wrapping when it migrates the white list and operator keys. Its `useLivetalkCall` default for `number_type` should read as `NumberType.VALID`, which its comment says is 0. `InCallManager` switches on bare 1, 2 and 3 and compares dial range against 1 and 2. Those should become the `NumberType` constants and the dial-range constants.

That switch carries the real risk. Case labels must be compile-time constants, so the `NumberType` fields have to be `static final` primitives. The mapping must match exactly: no-area-code landline is 1, Chinese is 2 and international is 3, inland range is 1 and international range is 2. I still need to check each value. A swapped pair would flip which calls get rejected. The variable renames in `preferOperatorCall` and the activity are cosmetic, but I must keep the comparison direction. Operator calls win only while used minutes are strictly below the limit.

Tests should pin down behaviour rather than names. For a known subscriber ID, the operator first/limit/used keys and the SIM-number key should produce the same strings as before. That includes the migration path, where bundle keys are stored unchanged as preference keys. `getDialRange` with nothing stored should return 0. `getCachedSimCardNumber` should return "" when there is no subscriber and null when a subscriber has nothing cached. The `InCallManager` decision should still reject Chinese numbers under the international range and international numbers under the inland range, and still prepend the default area code for landlines.